The benefits list binding pulls BenefitContentType from the old benefits domain enums package and R from a roomdb common module. It also imports ClickHandler from a stray callback package. Other bindings use yet other ClickHandler packages. The bindings should all resolve these types from one consistent location so the module builds against a single definition.

Right now this binding imports BenefitContentType from com.obrilor.features.benefits.domain.enums. It takes R from com.obrilor.features.platform_modules.roomdb.common, which is odd for a view binding. ClickHandler comes from a bare callback package. Across the other bindings, ClickHandler is pulled from many places: callback, bindinglisteners, listeners, app.listeners, app.databinding.callback, clicks, app.binding and so on. These are probably duplicates of one interface, and that split makes handlers from different screens incompatible.

I am pointing every binding at app.callback.ClickHandler. BenefitContentType comes from com.obrilor.genesis.fragment.main.container.benefits.data, and R from com.obrilor.obrilor.R. That keeps the enum in one package, shared by the Java and Kotlin bindings and app.entity. I still need to check that the referenced resource IDs exist in com.obrilor.obrilor.R, and that every enum constant used here exists in the new BenefitContentType. A compile of all binding classes is the real test. A small check that the adapter receives the same ClickHandler type would catch regressions.